The battery fragment has no page of its own to live in. Right now the only way to show it is to build a generic outside page and attach the fragment by hand, which the test does too. I want a dedicated battery page that shows the battery fragment on launch, with the "ad_position_page" extra as its type, and a test that exercises it the same way real launches would.

BatteryFragmentTest currently builds an OutsideActivity with the "ad_position_page" extra set to "charge". It then constructs BatteryFragment("charge", host, null) itself and attaches it to android.R.id.content with commitNow. So the test fakes the hosting that real code has to do, and nothing checks that the fragment gets its type from the intent extra. I'll add a small OutsideActivity subclass that, in onCreate, adds a BatteryFragment built from adPosition (probably already read from the extra by the base class) into android.R.id.content. A subclass keeps the existing ad-position handling in the base class and doesn't duplicate it.

The test then launches that activity through Robolectric with the same extra and a sticky ACTION_BATTERY_CHANGED broadcast at level 38 of 100. The activity uses commit() rather than commitNow(), so the test idles the main looper before reading the fragment. It gets the fragment from the support fragment manager's first entry and checks that the WaveLoadingView E1 shows progress 38 and the title "电量:38%". The OutsideActivity import in the test goes away. The new activity probably also needs a manifest entry so that it can be launched; I still need to check that.